Several classes (SessionManager, Variant, Node, SegmentReporter and others) decode strings through a shared static holder whose name says nothing about its role. Anyone reading these decode methods has to open that class to learn what it guards and what its lock, length and index fields are for. Please give the holder a name that says what it is for: it holds the shared state for decoding by reading the input backwards through a lookup table. Behaviour should not change: every caller should produce exactly the same strings as it does today.

Each of these decode methods works the same way. Under `synchronized (DecodeState3.lock)`, it picks one of three sources: the input's bytes when the bytes flag is set, its characters when the chars flag is set, and otherwise an int array. It sets `DecodeState3.length` to the source length and walks `DecodeState3.index` from zero up to that length. At each step it reads the source from the end, at `(length - 1) - index`, shifts that value by an offset, looks it up in a char table and subtracts a key. The bytes path adds the offset and the other two subtract it. The class name tells a reader none of this. The need is readability, not a fault in how anything behaves.

I'm going to rename the class to ReverseTableDecodeState and update every place that uses its `lock`, `length` and `index`. The code suggests a larger step: make `length` and `index` locals so the shared static fields and the lock are no longer needed. That changes how callers synchronize and what state they share, so it is more than a naming fix. I'll leave it for separate work and keep this as a pure rename. The field names stay as they are.

The rename has to cover every caller in one step, because any leftover `DecodeState3` reference will stop the build. These methods are not all written the same way. Some assign the length inside the array size expression, as in `new char[X.length = bytes.length]`. Others store it in a local first and then assign the field. I need to keep each form as it is and change only the qualifier. This file's method and SegmentReporter use the inline form. Variant and Node use the local form. Other classes that use the holder probably exist and still need a search. The class declaration and its file have to be renamed as well. Any other references, such as reflection or string uses of the old name, still need checking.

A test should check that the output is identical for a fixed input in each of the three modes: bytes, chars and int array. It should cover the reversed read order and the opposite sign of the offset in the bytes path. A clean compile across the project confirms that no reference to the old name is left.